String lookups still go through the hand-written `CommonStrings`-style holder objects and unwrap `.value` at every call site. We want UI code to reference the generated Compose Multiplatform string resources directly, so the extra wrapper layer can be retired and lookups stay type-checked against the generated accessors.

Right now this file imports `resources.CommonStrings` and resolves the emoji reaction title and the reaction menu label with `stringResource(CommonStrings.profileProvider.value)`. Each entry in that holder probably wraps a generated `StringResource`, which is why `.value` has to be unwrapped. The same pattern runs through the renote title, the dialog footers, the account alias editor and the media menus. I want every call site to pass the generated resource itself.

Rewriting every call to say `Res.string.profileProvider` would touch the same call lines. Instead I alias the import: `import resources.Res.string as CommonStrings`, along with an explicit import of the `profileProvider` accessor, since the generated accessors are extension properties and need their own imports. With that in place each call just drops `.value`. Files that used several holders, such as `FediverseStrings` or `UserStrings`, alias `Res.string` more than once, and that works. I also have to keep the existing `resources.Res` import here. The thing to confirm is that each key, for example `profileProvider`, really exists among the generated strings. Compilation checks that, and a quick UI check should show that both headers still render the same text.